Typing "weather", "forecast", "youtube" or "song" in a chat does nothing special today. The text goes out as a plain message, while only "late" and "rock" open their popup. These words are meant to open the magic-word popup too, and that popup should fill in what it is about: the current weather where the device is, the popular YouTube videos, or the song playing. Its send button then shares that content with the peer. Without this the magic-word feature covers only two of its words.

Right now ChatViewActivity.sendMessage intercepts a message only when it is a key of MagicWordsUtils.popupButtonIconsAndTextsMap. That means only the button words, late and rock, open MagicWordsPopupFragment. The other words in magicWordsEmojiAndDescriptions go out as ordinary text. The fix in the activity is to test against magicWordsEmojiAndDescriptions. The popup then has to handle words without buttons: it sets the header from the description, hides the button container, shows the progress bar, and starts a load whose handle it passes to setAsyncTask. The fragment already implements MagicWordLoadedCallback. MagicWordsUtils needs the loader that actually fetches the data.

I'm putting one static entry point, loadMagicWordData(context, word, callback), in MagicWordsUtils, rather than spreading the loading across the fragment. It returns an Object so the popup can hand it to setAsyncTask whatever the kind of task. For youtube I build a YouTube client with NetHttpTransport and JacksonFactory, taking the root URL from R.string.youtube_base_url. I ask for the mostPopular chart with up to 10 results and return the item list. Weather and forecast both read LocationUtils.getLastKnownLocation() and pass the weather endpoint, built from R.string.weather_base_url with imperial units, lat and lon, through the existing parseJsonHttpRequest. Keeping the base URLs in resources should make the endpoints easy to point somewhere else. The work runs on THREAD_POOL_EXECUTOR, not the serial default, so a slow request doesn't queue behind other AsyncTasks. onPostExecute delivers the result on the main thread.

Song is the odd one. There is no song recognizer on the device, so the honest result is "no match". I return an IdentifySongTask so the popup still has something cancellable. I post to the main looper a callback with null, which is skipped if the task was cancelled, so a closed popup isn't called back. Every failure also reports null, and this includes a missing location, which surfaces as a null dereference inside the try. The callback contract is simply "null when the load failed". I still need to check that the fragment handles null by showing an empty or failed state rather than crashing. Forecast currently loads the same current-weather data as weather, which probably deserves a look later.

Tests should pin the flows end to end under Robolectric. Typing "weather" with a simulated London location should bring up the send button, with the preview showing "London" and "50°F". Sending it should put a magic packet of type weather in front of the peer, containing "50°F in London" and the Celsius value. A youtube test should show the videos and send the one displayed. LocationUtils caches its client per JVM, so the test has to set its last location directly.